Today the transactions list only shows operations of the signed-in card. A user who also has a fuel card cannot see what that fuel card did, and cannot get its receipts. Those operations should also be listed and marked as the fuel card's, and their details screen should open the fuel card's receipt.

Right now the details screen always prints the paid sum through transactions_sum. Its receipt button calls viewModel::onReceipt, which always sends GetReceiptRequest with isFuelCard = false. Once the list also carries the fuel card's operations, that is wrong in two ways. The sum means nothing for an operation paid in the fuel card's litres, and the receipt request would ask for the card's receipt instead of the fuel card's. Each row will carry an isFuelCard flag that defaults to false. On this screen I show transactions_fuel_card in place of the sum, matching what the list card does. I also pass transaction?.isFuelCard == true into onReceipt, so a missing transaction falls back to the ordinary receipt.

I pass the flag from the screen and don't make the view model look the transaction up again, because the screen already holds the row. Bonus lines stay as they are. The test should add an operation to the fuel card, check that the list shows the fuel-card mark, then open that operation and check that the receipt link shown is the one for that fuel-card operation.